The export and import listeners contain casts to String that do nothing, because the values already have that type. These casts clutter the code and may trigger compiler or IDE warnings. They should be removed across these listeners without changing behaviour.

In the report export listener, the value of getUserDefinedProperty(XPATH) is cast to String before it goes into xpaths. The fqid[0] passed to PathUrl.newPathUrlFromAbsolutePath is cast the same way. fqid is declared as String[], so that cast obviously does nothing. Dropping the cast on getUserDefinedProperty compiles only if that method is declared to return String, or is generic and infers String from the assignment. I need to confirm its signature. If it returned Object, the cast would be load-bearing and must stay. The business rule flow import listener has the same pattern: o1.getKey() is cast before split, and it is probably already a String-keyed entry.

I'm only removing casts, not reshaping the code, so nothing at runtime should change. A clean compile is the main check. Any tests for report export, such as ones covering merging the xpath list for an already-known connection, should still pass unchanged. Other listeners probably carry the same redundant casts and are worth sweeping in the same pass.